The API access test opens the apply-new-platform screen by calling its start helper directly, so it never exercises how a user actually reaches it. The test should drive the real UI path, the title bar's right icon and then the confirming dialog, so regressions in that entry flow get caught.

Right now ApiAccessTest calls ApplyNewPlatformActivity.Companion.start(api) straight from the test after checking the verification-code callback URL. It then builds the activity from next(api, ApplyNewPlatformActivity.class). That proves the form works, but it skips the button and dialog a user goes through, so a broken click handler or dialog would still pass. I want the test to click b.titleBar.ivRight and then the confirm button inside the latest dialog. The follow-up next(...) check then confirms the click path really launches ApplyNewPlatformActivity, and the rest of the form test stays as it is.

The id of that dialog button, R.id.Q0, is unclear as a name. RecordingTest uses the same ShadowDialog.getLatestDialog() lookup for its confirm button, so I'm following that pattern. I still need to check that ShadowDialog is imported in this file. I also need to check that the dialog is actually shown synchronously after the click. If it isn't, getLatestDialog could return null or a stale dialog.